When the listener registry is told of a result, any registered listener that should receive it crashes the notification instead of getting the result. The first such entry hits a hard failure, so nothing after it in either map is told anything. Pending listeners in both the primary and secondary maps should receive the status they are notified with, for example an internal error surfacing as that error, rather than the notification aborting.

In PlatformViewsBridge the notify loop walks the map entries. When `z` is true, or the entry's boolean value is true, it calls `getClass()` on the key, then `Preconditions.fail()`, then returns. So the listener is never delivered anything, and the loop stops right there. The current test even relies on this: it puts a listener into `registry.primary` and asserts that `notifyListeners` throws a RuntimeException. I plan to cast the key to Listener and call `onResult` with a `ResultHolder` wrapping the status. I keep looping instead of returning, so later entries are reached too. I need to check that `ResultHolder` turns a non-success status into an ApiException on the listener's task, as the new assertions expect.

The test drops the assertThrows. In its place it puts one listener into `primary` and another into `secondary`, both with value false, and calls `notifyListeners(true, Status.RESULT_INTERNAL_ERROR)`. Each task's exception should be an ApiException carrying RESULT_INTERNAL_ERROR. The value is false on purpose: it pins that the `z` flag alone is enough to notify an entry. Using the secondary map shows that notification covers both maps and does not stop after the first delivery.